The BattleField class uses meaningless local and parameter names. In releaseSprite the parameter is called `chart` when it is a sprite, and the advance helpers use `i` and `bool`. That makes the progress-clamping logic hard to read and review. Give these names that say what they hold, with no change in behaviour. This fits the naming clean-up going on in the neighbouring scene and board classes.

Right now releaseSprite takes an OrderedSprite named `chart`, detaches its first child and refreshes its frame. The name suggests a chart, but the object is just a sprite, so I'll call it `sprite`. advanceWithLimit keeps a local `i` that stays 0 unless `action.kind == action.startKind`, in which case it becomes `limit`. That value goes to advanceCore as its `progress` argument, so the local should be `progress`. tryAdvanceCapped copies `progress` into `i`, and when `progress >= limit` it sets `i` to `limit` and `bool` to true. It then calls advanceCore and returns `bool`. Naming these `clamped` and `capped` makes the >= bound and the meaning of the return value obvious.

I'm only renaming. I'm not merging the clamp into a Math.min call or restructuring the branches, because that could blur the exact >= check and the flag. Keeping control flow identical makes review trivial. All of these are locals or parameters, so callers need no changes. The computeBase overrides in ViewportAdapter and ModelView are being renamed to element/elementCurrent/progress/offset in the same pass, which keeps the names consistent. Any test only needs to confirm that tryAdvanceCapped still returns true exactly when progress equals or exceeds limit and passes limit through in that case.